Two comments in DialogResultListener name fields that do not exist. One says the volume is stored in presetIndex, and another says the new row id is kept in previousCount. Anyone reading them will look for the wrong fields. The comments should name the fields the code actually writes to.

When a dialog result builds a new entry, the code puts the volume into newEntry.dpPresetNo. A comment says it goes into presetIndex and that syncItem compares those fields when deciding whether settings match. After viewModel.repository.insert returns, the code stores insertedId through fragment.viewModel.counter.set. The comment above that call says the id is remembered in previousCount. Neither presetIndex nor previousCount appears in the code next to these comments, so the comments are stale. They probably refer to older names.

I will change only the comment text, to say dpPresetNo and counter. Behaviour does not change, so there is nothing to test. I will keep the claim that syncItem compares these fields as it is, but I should check syncItem to confirm it really reads dpPresetNo. The matching comment on ParamsUpsertTask's type field, which says what the value 0 selects, is being edited at the same time in its own file.